The camera translator's click handling passes a bare 0 as the Toast duration in every message it shows. These are the "please translate first", "please write from text first" and "text cleared" toasts. A reader has to know that 0 means a short toast. Other screens have the same magic numbers for toast durations and view visibility. I want these calls to say their intent through the named Android constants. That makes the code easier to read and review. What users see must not change.

In CameraClickListener, each branch of the switch guards an action. These are copy, speak source, speak target, copy again, and the default clear. When the relevant text is missing, the branch shows a Toast and breaks. The clear path stops TextToSpeech if it is running, empties resultText, and then shows a toast. Every one of these Toast.makeText calls passes the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the behaviour is already the short toast. The problem is only readability. A bare 0 looks like it could be a bug or a zero-length toast. The photo translator handler even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain the same thing.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or refactoring the repeated pattern into a helper. That would change the timing or the structure, and the goal is a behaviour-neutral cleanup. The same idea applies in the photo translator handler. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and its toast duration gets the same treatment. The comparison getVisibility() == 0 in that handler could also use View.VISIBLE; I'd probably want to look at that as well. Toast is clearly already imported here because makeText is called. Files that start using View constants need that import checked.

There are no edge cases in logic, because the constants equal the literals. None of the conditions, messages or break paths change. A test would only need to confirm that each branch still shows its toast with short duration and the same string resource. For the clear path, it would also confirm that resultText ends up empty. In practice, a compile check and a quick manual tap-through of the buttons are enough.